The grid spacing decoration does not compile against the real RecyclerView API. Its getItemOffsets override takes a ProfileRepository where RecyclerView.State belongs, so it never actually overrides ItemDecoration's method. It also reads span count and item position through unclear short accessors. The goal is column spacing that builds and is applied correctly to grid items.

Right now getItemOffsets in SpacingItemDecoration declares its last parameter as app.repository.ProfileRepository. Because of that, the @Override does not match ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and RecyclerView would never call it. The body has the same kind of problem. The span count comes from holder.layoutManager.F. The view holder comes from parent.L(v). The position comes from viewHolder.f() with a fallback to viewHolder.d. None of these names say what they mean, and they probably don't exist on the real classes. The state parameter is only passed to Intrinsics.q, so switching its type to RecyclerView.State has no effect on the spacing maths. The ProfileRepository import can then go.

My plan is to use the real API: getSpanCount(), getChildViewHolder(v), and getAdapterPosition() when it isn't -1, otherwise getLayoutPosition(). That keeps the existing fallback comment true. The sibling decorations need the same fix. CenteredItemDecoration and the other spacing classes also take ProfileRepository and call L or K, so they should all move to the real signature and accessors together.

A test should check that with two columns, the left item gets half the spacing on its right and the right item gets half on its left. It should also cover the case where the adapter position is -1, such as during a layout change, and confirm the offset then follows the layout position.